The composable lambdas that render grid items return the unit value through an unclear alias, `k8.m_2.a`, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. The same alias appears across many other lambda classes. The code should name the real Kotlin unit, so readers can tell what these invoke methods return and the code no longer depends on a cryptic helper.

MediaGridItem's invoke switches on a selector with three branches: movie, series, and a default branch for stream items. Each branch builds an action and calls HomeComposablesKt.MediaCard, then returns `k8.m_2.a`. This value is really just the unit result the Lambda contract expects. Every call site elsewhere uses the same alias, including AppScreenContent and SwitchAction, which store it in a local typed as `k8.m_2`. So I am changing the project as a whole and not this one file. Wherever the value is returned, I replace it with `kotlin.Unit.INSTANCE`. Where a local holds it, I change both the declared type and the value. I am not adding a new wrapper or constant, because the standard unit is clearer than any helper.

The MediaCard arguments stay exactly as they are. That includes the differing flag values in the default branch, which the existing comment warns are not interchangeable. Before I remove `k8.m_2`, I still need to check for other references to it, such as identity comparisons or instanceof checks. A test should confirm that each branch still returns the unit value and that compilation succeeds with no leftover `k8.m_2` references.